The shared task runnable has an unreadable name, `a_2`, with fields `c` and `b`. Call sites like the weekly report share handler give no hint of what runs. It should get a descriptive name so callers can be read and maintained, with behaviour unchanged.

In the weekly report activity, the JavaScript `share` bridge posts `a_2(this@WeeklyReportActivity, 9)` to the web view. `a_2` is a Runnable that switches on an integer `b` and casts an object `c` to the type its branch expects. Branch 9 handles the weekly report's share image URL. The class name and its one-letter fields say nothing about this, so every caller is opaque. I am renaming the class to `TargetTaskRunnable` and its fields to `target` and `kind`. It is a pure rename. Branch numbers, argument order and the task bodies stay as they are.

A fuller split into separate runnables per task is tempting, but it touches every branch and caller at once. A rename keeps the risk low. The class stays in the `androidx.compose.material.ripple` package, so each importer only changes its import line and constructor call. That covers this activity and also AnimRippleBg, TMLCardOutput, VideoPreviewActivity and SolidFeedObserver, plus the KDoc. After the rename, a build should be enough to catch any reference that was missed. A quick manual check that sharing the weekly report still works would confirm nothing changed in behaviour.